Several data-binding classes call notifyPropertyChanged with hard-coded integers such as 409, 163, 307 and 549. These go stale as soon as the generated BR ids shift, and observers then get notified about the wrong property. Each notification should name its property symbolically.

Right now MyVoteResultBinding's setter sets bit 0x1 in dirtyFlags and then calls notifyPropertyChanged(409). Many sibling bindings also pass 409, and it probably means the presenter id. The getter getShareController sits next to it, so I'm not fully sure which BR field this setter should name. The sibling classes use BR.presenter for 409, so I'll use BR.presenter here too. I should still check that this is the variable name the layout declares.

I'm switching to BR constants instead of just fixing the numbers. The generated BR class changes whenever variables are added or reordered, so any literal will go stale again. Each file needs an import of the app's BR class, and the same swap applies across the other bindings: data, itemData, p, view and fragment. A test should set the presenter on the binding with a property-changed callback attached and assert that the id received equals BR.presenter.